Start data can place actors and gates, but it has no way to say that an actor already holds a gate when play begins. Because of that, tests must hand-build gates and move actors into position in code. I want start files to declare held gates directly, so scenarios such as two ghosts stopped at touching gates can be loaded from a resource.

StartData.load walks the entries and switches on kind. A "gate" entry builds a Gate from numbers 1 to 4, sets its offset from number 5 and adds it to Stage.gates. A "hop" entry loops over Stage.actors. Nothing ever sets actor.gate, so the GhostTest case for play state four sets ghost.gate and blue.gate by hand, along with positions. I am adding a "holdgate" kind with the same shape as "hop". It goes through Stage.actors and Stage.gates and assigns the gate whose id equals the actor's id when that id matches number(w, 1). That lookup only works if the actor and gate entries come earlier in the file, so the ordering in the data matters. If no id matches, nothing is assigned.

The test helper Play.start needs an overload that takes a resource path. The existing start() will delegate to it with "/start.txt". The test can then load "/heldgates.txt" and take ghost 2 and ghost 4 from it. It should pin down that both gates really are held after loading and that they collide.